VoiceContent declares its raw JSON as kotlinx.serialization.json.c: the field, both constructors and getRawContent. It is unclear from that name what kind of value it is, so anyone building or reading a VoiceContent has to guess that it is the parsed JSON object. The same opaque type appears on the other content classes and on the event push payload. The raw content should be typed as kotlinx.serialization.json.JsonObject everywhere it is exposed, so the API says what it holds and callers can use it without guessing. Behaviour should not change.

Today VoiceContent stores rawContent as kotlinx.serialization.json.c. It takes that type in both constructors and returns it from the overridden getRawContent. The full constructor null-checks rawContent with getClass() before setting any field. The shorter constructor takes a defaultsMask and delegates to the full one. It passes null for container, audioCodec, sampleRate, channels, transcript and transcriptionStatus, and it nulls versionId when the 16384 bit is set. None of that logic is at fault. The only problem is that the declared type name says nothing, so readers cannot tell that this is the JSON object.

I am changing the declared type to kotlinx.serialization.json.JsonObject in all four places and leaving every body alone. I could instead add a second, clearly typed accessor next to the old one, or convert at the boundary. Both would leave two names for one value and would still expose the opaque one. Because getRawContent is an override, its return type has to line up with ContentBase. That declaration probably needs the same change, and I need to check it. The sibling classes also need the same treatment so the hierarchy stays consistent: HealthMetricCard2, UnknownMessage, TailBubbleContent, AvatarCandidatesCard, RecordingNoteCard2, Reaction and BriefCard2, plus the payload field on EventPush. Callers such as the companions or deserializers that construct these objects probably pass the value through, and I should look at each one.

A test should build a VoiceContent from a JsonObject and check that getRawContent returns that same instance. It should check that a null rawContent still throws NullPointerException. It should also check that the mask constructor nulls versionId only when the 16384 bit is set and keeps it otherwise.